The category cache can be reset or have its items cleared while another thread is adding categories. Those updates are not ordered against each other, so a reader or writer can see a half-cleared map, or an update can land in the middle of a reset. Reset and item clearing should be properly serialised with the category and item updates, so the cache stays consistent under concurrent use.

Right now reset() and clearItems() are synchronized on the cache instance. putCategories locks on the categoryNodes map instead, and the existing comment says outright that this means those calls are not serialised with reset() and clearItems(). So reset can clear categoryNodes while putCategories is partway through a get-then-modify. The root node can also briefly be missing, because it is re-added only after the clear. The maps are shared, and their own monitor is the lock the mutators already agree on.

Making putCategories synchronized on this would serialise the calls, but it would also serialise unrelated work. I'd rather take each map's own lock inside reset() and clearItems(), keeping the outer method lock. The categoryNodes clear and the root re-insert go under one lock, so no one sees an empty map. itemNodes and altNodes each get their own block. Other methods that touch itemNodes or altNodes probably lock those maps too, and that still needs checking. I'll update the putCategories comment to match. A test should run reset concurrently with putCategories and assert that root 0 always exists and that nothing throws.